InvitationCodeModel and its sibling models declare their repository manager as an unclear type `g` and fetch services through an unclear `a.a(...)` call. They should use the framework's named `IRepositoryManager` and its Retrofit service lookup, so the models read clearly and follow the framework's API.

Right now InvitationCodeModel's constructor takes a `g` and passes it to BaseModel. sendNotice forwards `param` to `a.a(LoginApi.class).verifyCode`. It is unclear what `a` refers to. It is probably the repository manager that BaseModel holds, but nothing in this class says so. I will type the constructor parameter as `com.jess.arms.integration.IRepositoryManager` and fetch the service through the inherited `mRepositoryManager.obtainRetrofitService(LoginApi.class)`. That is the framework's named path. I won't add a local alias, because that would keep the naming problem alive in one more place.

The same swap applies to the other models: ForgetPassword, ChangePassword, BindPhone, Login, CheckCode, Conversation and CheckEnroll. In LoginModel, the `utilcode.util.g.a(true)` call also becomes `NetworkUtils.getIPAddress(true)`. Anything that constructs these models, probably Dagger modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should mock the manager and check that sendNotice passes `param` to verifyCode, unchanged, on the service obtained for LoginApi.